When chat isn't muted, this plugin's chat handler forces every message through. That overrides other plugins that deliberately cancelled a message, so their filters and moderation have no effect. A chat another plugin has cancelled should stay cancelled, and normal unmuted chat should still go through.

Right now onChat in ChatListener has a plain @EventHandler. When chat is not muted it calls event.setCancelled(false) in the else branch. Because it runs even for events that are already cancelled, that call undoes any cancellation from a listener that ran earlier. The fix is to mark the handler ignoreCancelled = true. Bukkit then skips it for already-cancelled events, so the uncancel only ever touches events that are still live. I'm keeping the explicit setCancelled(false) rather than deleting it, so the handler's behaviour on live events stays the same. The comment needs updating to say that an earlier cancellation now stands.

A side effect is that the mute branch also stops running for cancelled events. The sender probably won't be told they're muted if some other plugin cancelled the message first. That seems fine, since the message is dropped either way.

The test should cover both cases with MySQL off. Normal chat still reaches every recipient. Once a listener that cancels AsyncPlayerChatEvent is registered, nothing is delivered.